In the fairplay adapter, and in several sibling adapters, the local variable that holds the text shown in a row is misnamed. In the fairplay adapter it is called `nickname` even though it often holds the full club name. The code should be renamed so it reads truthfully, with no change in what is displayed.

Right now `onBindViewHolder` in the fairplay adapter picks the club's full name when `getClubId()` equals `mClubId` and the nickname otherwise. It then falls back to `getName()` whenever `getNickname()` is empty. The result is stored in a variable named `nickname`, so a reader can easily think the row always shows a nickname, when for the current club and for clubs without a nickname it shows the name. Renaming the variable to `displayName` describes what it really is: whatever ends up in `holder.name`. I am leaving the two-step conditional as it is, not rewriting it as an if block like the scorer adapter, because the goal is naming only and the existing comment already explains the override.

The same misleading pattern shows up in the goal-scorer adapter, where the holder fields `teamName` and `points` also hide that they hold a player name and a goal count. It also shows up in the scorer adapter's `teamName` and in a few locals elsewhere. I'm renaming those too, for consistency. Behaviour must not change, so a test only needs to confirm that each row still shows the name for the current club, the nickname for other clubs, and the name when the nickname is empty.